Screens such as RetrievePasswordActivity still extend the BaseActivity2 base class, while the project wants a single base activity, BaseActivity. Keeping two parallel bases makes it unclear which one to use and doubles upkeep. Every screen and every injector should rely on BaseActivity alone.

RetrievePasswordActivity currently imports com.obledor.mall.base.BaseActivity2 and extends BaseActivity2<ResetPasswordPresenter>, implementing ResetPasswordContract.View2. DaggerRetrievePasswordComponent holds a MembersInjector typed on BaseActivity2<ResetPasswordPresenter>. The screen has to move to BaseActivity<ResetPasswordPresenter>, and that injector field's generic type has to move with it, or the injection wiring no longer matches the class hierarchy. Here I only change the import and the superclass. The presenter type parameter and the View2 interface stay as they are.

The same switch applies to the other screens: the plain ones like GuideActivity, SearchActivity and OpenSelfActivity, and the presenter-typed ones wired through the Dagger components for Main, Login, Register and HandWrite, including their doc comments. I probably need to check that BaseActivity offers the same hooks these screens rely on, such as presenter injection, view binding and lifecycle behaviour. Otherwise a subclass may compile but act differently. A build plus opening the reset-password screen should show that the presenter is injected and the verify-code flow still works.